When a user picks a sub-category in the category select step, the answers handed to the view model are plain integer IDs. The selected category sent on to the address screen should carry the full answer items, with their labels and values, so later steps get complete data.

Today `selectCategory(id, category, results)` in `CategorySelectViewModel` takes `results` as an `ArrayList<Int>`. It builds a `SelectedCategory` positionally, with `id` as the chosen entry and `categoryId` from the route, and passes `results` straight through. `SelectedCategory` should hold the answers as `Item` objects, so a list of bare IDs is the wrong shape. I could keep accepting IDs and map them to items inside the view model, but the view model has no labels or values to rebuild them from. The simpler fix is to have callers pass the `Item` list and change the parameter type to `ArrayList<Item>`, importing `Item`. The argument order stays exactly as it is. The callers of `selectCategory` probably need updating too.

A Robolectric test should build the view model from encoded `ValroRixParams` and call `selectCategory(7, "Boiler repair", answers)` with an `Item` list. It should check that the single navigation event is `NavigateToAddressInputScreen` carrying a `SelectedCategory` with those same items and the route's category ID. It should also check that the UI stays `LoadingPageState`, and that `categoryFunnelResponse` throws if it is read before it loads.